AtlasListFragment and DataFragment have moved into new packages, atlas under the fragment package and data.fragment. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again and behaviour stays the same.

This file imports AtlasListFragment from com.evmerel.android.app.fragment and DataFragment from com.evmerel.android.app.fragment.data. Both classes now live elsewhere. AtlasListFragment sits under com.evmerel.android.app.fragment.atlas, and DataFragment sits under com.evmerel.android.app.data.fragment. The old import paths therefore no longer resolve. The fix is just to rewrite those two import statements.

I'm not adding aliases or forwarding classes at the old locations. That would leave two paths to the same fragment, which works against the reorganisation. The other fragment imports, such as ColumnFragment, HotArticleFragment and the auction, find and mine fragments, keep their packages and don't need touching. Other callers of these two classes probably also need their imports updated, and I still have to search the project for them. No behaviour changes, so there is nothing new to test. The check is that the module compiles and that the screens hosting these fragments still open them.